The test harness resets config.yml after every test by copying the bundled default resource over it, and it deletes and recreates the Logs and Temp folders. The reset should instead restore exactly what the plugin itself wrote at start, leaving the folders in place. That way tests run against the plugin's real starting state rather than an assumed one, and the start test still checks that the written config matches the bundled default.

Today the shared after-each cleanup in ServerTest overwrites config.yml with the classpath config.yml. It also deletes the Logs and Temp folders whole and makes new ones. If the plugin writes something different at start, every later test runs against a file the plugin never produced. Recreating the folders also swaps out the directory objects rather than just emptying them. I want to snapshot config.yml as bytes right after start, store it in a static startConfig, and write those bytes back after each test. For the folders, I'll delete each child but keep the folder itself. listFiles returns null if a folder is missing, so this relies on the plugin having made both at start.

JobsTest's start test then has to compare the bundled resource with startConfig rather than re-reading the file from disk. By that point the file has possibly already been reset or changed, and the snapshot is the real record of what start wrote. Comparing bytes with assertArrayEquals avoids decoding either side. That leaves Files unused in JobsTest, so its import goes. The test should keep pinning down that the start write matches the default byte for byte, that both folders exist, and that the adup command is registered.